The view binding classes for the dust panel, and the same pattern in the title bar, time picker, calendar row, clothing views, progress animation, weather news card and place rows, look up their child views through `R.IdRes.<name>`. The app's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should reach its view IDs through the resource class's real ID container. The binding behaviour must stay exactly as it is: same lookup order, same failure on the first missing view.

In `DustViewBinding.bind`, seventeen child lookups run in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, the local `id` is set to the resource ID. If a lookup returns null, the code breaks out of the block so that this exact ID is reported. Every one of those assignments reads from `R.IdRes`, as in `R.IdRes.cl_dust_tab1`, `R.IdRes.dust_forecast` and `R.IdRes.tv_dust_title2`. The other binding classes I touch follow the same pattern: `TitleBarBinding`, `TimePickerBinding`, `CalendarRowBinding`, `ClothingViewBinding`, `ClothingIconBinding`, `ProgressAnimBinding`, `WeatherNewsCardBinding`, `PlaceSearchRowBinding` and `PlacesAdRowBinding`.

The cause is the container name. Android's resource class puts view IDs in the nested class `id`. I don't know what `IdRes` is meant to refer to here. It looks like the name of the `@IdRes` annotation, but it is not a nested class of `R`, so these references probably fail to compile. That would block the whole module, not just one screen. The fix is to read each ID from `R.id.<name>` and keep the same field names.

I considered the alternatives the code seems to invite. One is a small holder class named `IdRes` that re-exports the IDs. Another is a static import that hides the container entirely. Both add indirection to something the resource compiler already gives us, and a holder class would need updating every time a layout gains a view. Using `R.id` directly follows the normal convention. It keeps each assignment a plain compile-time constant, which matters because the missing-ID report depends on `id` holding the right value at the moment of the break.

Behaviour has to stay exactly the same. I keep the order of the seventeen lookups in `DustViewBinding` and the types each one is assigned to. Each lookup still breaks out on null. The `dust_forecast` include is still fetched as a plain `View`, so a missing include is reported with its own ID. Once found, it is still handed to `DustForecastViewBinding.bind`, which reports a missing inner view with the inner ID. That nested binding probably uses the same pattern, so I need to check it as well. In `WeatherNewsCardBinding`, the type-mismatch case still surfaces as a `ClassCastException`, not through the missing-view path, and I am not changing that.

Other files need the same treatment. The binding classes listed above each get the same one-token change. More bindings probably use `R.IdRes` too, so I will search the whole project for `R.IdRes` and convert every remaining occurrence, including `DustForecastViewBinding`. A single stray reference keeps the build broken. I also need to check whether anything outside the bindings refers to `R.IdRes`, and whether every ID name used here actually has a matching `android:id` in its layout. A name that exists under no layout would now fail as an unresolved `R.id` field.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and are the expected views. For `DustViewBinding`, a layout with one view removed, such as `tv_dust_tab1`, should make `bind` throw. The exception should name that view's ID, which confirms the lookup order and the break logic still report the first missing view. A layout whose `dust_forecast` include lacks an inner view should fail with the inner ID.